A monthly support-data schedule with a start date in the future can report a next run that falls before that start date. For example, Backup is enabled for January and July with a start date of July 1 next year, yet the computed next run can land on a date before that start, such as January. The next run time should never fall before the schedule's start date. That way, what is shown and what is run match what the user configured.

In ScheduleDataInfo, the monthly branch of the next-run calculation walks months in calendar order within the pointer's year. It returns the first candidate returnTime that is later than now, in both the week-of-month path and the day-of-month path. The end date bounds only the outer loop, in that loop's condition. Nothing stops an individual candidate from being earlier than getStartDate(). So when the pointer's year holds a listed month that comes before the start date, that month is returned even though the schedule hasn't begun.

The smallest fix is to add returnTime >= data.getStartDate() to both acceptance checks. I'm using >= so that a run exactly at the start date still counts. Candidates before the start then just drop through to later months or the next year. The alternative would be moving the pointer to the start date first. Adding the check instead keeps the existing lenient-Calendar day reset intact. The comment about filtering months also needs to name the start date. For the test, I'll enable Backup with months=[January July], onDays=[1] and startDate=07:01 of next year, reload the stored schedule, and assert that calculateNextSchedule() is at or after its start date.